AssistantOption refers to packages with unclear short names (eu, ku, wt, as) for its list helper, its enum-entries type, its JSON annotations and its entries builder. These do not point clearly at the libraries the rest of the app uses. They should refer to the Kotlin standard library and Moshi, so the enum is readable and matches the sibling enums. Behaviour stays the same: the same option lists, entries and JSON names.

AssistantOption imports its enum-entries type from ku and its Json and JsonClass annotations from wt. It builds ENTRIES with as.a_2.e(values()) and builds OPTIONS_BAR_OPTIONS and OPTIONS through eu.q_2.k. The same cleanup is under way across the other enums, such as HttpMethod, ContentType, ClipType and SuggestionType. Those now use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and SafeProxySelector uses kotlin.collections.CollectionsKt for lists. So I follow that convention here. I point the imports at kotlin.enums.EnumEntries and com.squareup.moshi.Json and JsonClass. ENTRIES gets built with EnumEntriesKt.enumEntries, and the list helper goes through CollectionsKt. I considered a local factory class like the EnumEntriesFactory some files used, but I reject it because those files are moving to the standard library too.

The list helper keeps its k method name on CollectionsKt. SafeProxySelector calls listOf there, so that name still needs a look to confirm it resolves and builds a list from the array. Nothing else should change. @JsonClass(generateAdapter = false) and the per-constant @Json names must still be picked up by Moshi, and the d2.Assertions import stays. A test should pin down three things. getEntries follows declaration order, as the ENTRIES comment says. OPTIONS holds all six options in its listed order. OPTIONS_BAR_OPTIONS holds five, leaves out Professional, and keeps its own order. The Moshi round-trip of each constant should also stay unchanged.